The screens in the app describe the same color roles under different names. The player overlay asks its palette for a "title" and "subtitle" color. The option menu calls accessor methods for primary and secondary text. The config screens speak of "content", "secondary content", "surface" and "outline". This makes themes hard to keep consistent and makes it easy to pick the wrong role on a new screen. I want every screen, starting with the player overlay, to use one shared set of role names. Each screen should look exactly as it does today.

In the player overlay, the content reads the palette held in `textStyle`, a `PrismColors` instance. Five spots use it. The title text, shown as "MV" when the title is blank, is drawn in `colors.titleColor`. The status/hint text uses `titleColor` at 0.85 alpha via `Color2.copyWithAlpha`. The subtitle and the formatted playback position both use `colors.subtitleColor`. The overlay's meaning is clear: primary text in a foreground role, secondary text in a dimmer role. The names just don't match what other screens call the same roles.

The palette vocabulary is being unified: the main text role becomes `foreground` and the secondary text role becomes `muted`. So the overlay should read `colors.foreground` for the title and status text, and `colors.muted` for the subtitle and position. The 0.85 alpha on the status color, the text sizes and the line/max-line arguments stay as they are. Only the source field changes.

I could keep the old names as aliases on the palette and migrate later. But then both vocabularies stay alive, and the drift I'm fixing would continue. Switching every call site at once means a leftover use of an old name should stop compiling instead of silently surviving. `baseHintColor` still reads `colors.hintColor`, and I leave it. I'll confirm that field still exists on the palette under that name.

The same rename has to land elsewhere. The option menu moves from `accent()`, `primaryText()` and `secondaryText()` to plain `accent`, `foreground` and `muted`, and its badge moves from `highlight` to `glow`. The QR login screen needs the same title/subtitle mapping. The config screens move `content`, `secondaryContent`, `surface` and `outline` to `foreground`, `muted`, `panel` and `line`.

For testing, a build catches any missed reference. Beyond that, a check should confirm that each theme gives `foreground` and `muted` the same values `titleColor` and `subtitleColor` had. That way the overlay title, status, subtitle and position text render with unchanged colors and alpha.